The video player has several recovery problems. After a playback error with only one video, or with the built-in fallback video, the "resetting" toast appears but the video does not play again. After the app is paused and brought back without being recreated, it stops noticing USB drives, so new videos are never picked up. When copying a video from USB fails, the app deletes the file on the USB drive rather than the incomplete copy, and the file streams may be left open. Playback should recover, USB watching should resume, and source files should never be lost.

Today the error listener resets the MediaPlayer and calls playNextVid. The comments say that a single file or the fallback restarts by seeking rather than loading a path. After mp.reset() the player has nothing loaded, so seeking and starting probably do nothing. My fix is to call vid.resume() first when vlist is not a list or has exactly one entry, so the VideoView reloads its current source. Then playNextVid can seek as usual. Multi-file lists already load a new path, so they need nothing extra. I prefer this to re-running playVid with a path because the fallback may not have a file path at all.

USB watching is stopped in onSaveInstanceState and restarted only in onRestoreInstanceState. That second callback runs only when the activity is recreated. A plain pause, stop, start and resume saves state without restoring it, so the FileObserver stays off. I'll start watching again in onResume, which runs on every return. onRestoreInstanceState still calls startWatching, so on recreation it runs twice. That is probably harmless, but I should check it.

In updateFiles, a failed copyFile currently calls flist[i].delete(), which deletes the source file on USB. It should delete dfile, the partial destination. copyFile also leaks both streams when a read or write throws. Try-with-resources closes them on every path, which also lets the delete work cleanly.

Tests should check the following. Firing the error listener for the fallback and for a single file leaves the shadow's previous video state as RESUME and the view playing. A stub FileObserver assigned to USBconnect is watching after pause, stop, saveInstanceState, start and resume. Calling updateFiles toward a destination directory that does not exist leaves the source missing.mp4 intact.